Constructing the root-only binding for fragment_vip_knapsack, and its siblings for the other dialogs, fragments and activities, wipes whatever plain tag the root view carried. The root's existing tag should survive binding, and the binding should still be findable from the view.

Today the VipKnapsackDataBindingImpl constructor passes the component and root to ViewDataBinding with zero observables. It then calls root.setTag(null), then setRootTag(root), then invalidateAll(). The null call serves no purpose for a binding with no variables and no child views to map. It discards any tag that came from the layout or was set before inflation, which other code may probably rely on. setRootTag is what links the view back to the binding, so dropping only the clearing call keeps the lookup working. I keep invalidateAll() and the constructor signature as they are.

The same constructor body repeats across about a dozen root-only bindings, so each one needs the same edit. While editing, I also spell out the types fully qualified instead of importing them, so every one of these files reads the same way.

I still need to check how setRootTag stores the binding on older API levels, in case it uses the plain tag itself. A test should inflate the layout with a preset root tag, then check that the tag is unchanged and that DataBindingUtil.getBinding(root) returns the binding.